The sleep day item that draws one bar per day still calls its layout, sizing, spacer, box and rounded-shape helpers through short, unclear class names. Its lazy-item scope is cast to a type whose meaning is just as unclear. Nobody reading the file can easily tell what each call does or check that its arguments are right. The sibling screens (exit confirmation, settings rows, app usage list) have the same problem. I want these calls written against the standard, named Compose foundation APIs so the item can be read and maintained. The rendered result must not change: bar heights, spacing, shapes, alignment and click handling all stay the same.

Right now `SleepDayItem.invoke` casts its scope argument to `u.d_2` and then builds a bottom-aligned row. The row's measure policy comes from `y0_2.a(t.c_2.b, ...)`. Inside it is a clickable, content-size-animated column whose policy comes from `t.m_2.a(t.c_2.d, ...)`. When `fraction > 0.01`, that column draws a bar through `t.g_2.a`, sized with `e1_2.j(companion, 17, (int) (fraction * 150.0))` and clipped with `z.e_2.a(20)`. After the bar come an `e1_2.h(companion, 8)` spacer and a 17 by 17 clipped icon. After the column comes an `e1_2.k(companion, 15)` spacer with a 21 padding. The structure works, but the names say nothing, and that is the whole problem.

From how each call is used and what it receives, I read the helpers as follows. `e1_2.j`, `e1_2.h` and `e1_2.k` are size, height and width modifiers. `g1_2.a` is Spacer and `t.g_2.a` is Box. `z.e_2.a` is RoundedCornerShape. `y0_2.a` and `t.m_2.a` are the row and column measure-policy builders. `t.c_2.b` and `t.c_2.d` are the start and top arrangements. `u.d_2` is LazyItemScope. The other screens support this reading: `t.c_2.a` lines up with `Arrangement.INSTANCE`, and the column builder there takes the same `t.c_2.d` argument. I'll move all of them to `SizeKt.size/height/width`, `SpacerKt.Spacer`, `BoxKt.Box`, `RoundedCornerShapeKt.RoundedCornerShape`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE.getStart()/getTop()` and `LazyItemScope`. I'll fix the imports to match and drop the `t.*` ones.

I could wrap the old names in local, well-named aliases instead, but that only hides the opaque references behind another layer. Calling the library entry points directly keeps the file in step with the other screens that get the same treatment. It also lets anyone who knows Compose check the calls at a glance.

The risk is in the details the rename must not touch. Argument order has to carry over exactly: width before height in `size`, the modifier first, and the bar's computed height expression left alone. The `changed` bitmasks passed along (48 for the row, 0 for the column and box, 6 for the spacers, 8 and 248 for the image) must stay as they are, because they drive recomposition skipping. The `fraction > 0.01` guard stays strict, so a day at exactly 1% of the longest still draws no bar. The comment about heights (0.5 giving 75, 0.333 giving 49) must still hold, since the truncating cast doesn't change. The replaceable-group start keys and the closing `endReplaceableGroup` calls stay in the same order, as the existing comment warns. I also need to confirm that `rowMeasurePolicy` and `columnMeasurePolicy` accept the same parameter shapes as the helpers they replace.

Beyond this file, the exit confirmation content, settings rows, app usage list and any further screens need the same mapping. There, font weights move to `FontWeight.Companion` getters and text alignment to `TextAlign`. Those mappings need their own check, `w1.g_2.u` as bold and `w1.g_2.s` as normal in particular, so the text does not change weight.

A test should render the item with known day fractions. It should check that a full-length day's bar is 150 tall, a 0.5 day is 75 and a 0.333 day is 49, and that a day at or below 0.01 draws no bar. It should also check the 8 vertical spacer, the 17 by 17 icon, and the 15 wide spacer with its padding. Clicking a column should deliver its index to `onDayClick`. A screenshot comparison before and after would catch any change in shape radius or alignment.